Every API client in ApiConfig has its base URL hard-coded, so pointing the app at a different server (a staging backend, a local mock, a test server) means editing source and rebuilding. Each service's address should be overridable at runtime, one at a time, while the current addresses remain the default when nothing is configured. This matters most for the HIS staging client, which today points at the same address as the production HIS client, and for tests that need to reach a fake server.

Right now each factory method in ApiConfig builds an OkHttp client and then a Retrofit instance whose baseUrl is a literal string. Two clients share one IP-based address, and the HIS client and the HIS staging client share the same HTTPS address, so the "staging" client cannot actually reach a different host. None of it can be changed without recompiling.

The smallest fix that keeps behaviour identical by default is to read each base URL from a JVM system property, passing the current literal as the fallback to System.getProperty. I give every client its own key (api.service.url, api.version.url, api.mockup.url, api.his.url, api.admedika.url, api.his.staging.url) rather than one shared key per host, because clients that happen to share a default today, especially HIS and HIS staging, need to diverge independently. I prefer this to adding constructor parameters or a config object, since the call sites and the signatures of the companion-style factories stay untouched and nothing else in the project has to be rewired just to keep the defaults.

Some edge cases remain. Retrofit rejects a base URL that does not end in a slash, so an override missing the trailing slash will fail when the client is built; the same goes for a property set to an empty string, which bypasses the default. Whatever sets these properties, probably test setup or an application init path, still needs a look to confirm it runs before the first client is created. A test should pin down that, with no property set, each client's baseUrl equals the existing default, and that setting one key changes only that client's baseUrl.